When a driver submits a POD at a waypoint that has several jobs, such as a locker with two distribution-point jobs, the uploaded proof lists every job of the waypoint. That includes jobs the proof never touched, which go up with no action and no parcels. The proof should carry only the jobs it actually decides, so untouched jobs are not reported to the backend.

At present the use case creates one PodJob per job of the waypoint under the nonce. It fills in action and PodJobParcels only where the proof's parcels match, then calls podJobRepository.update(podJob) on every one. A job that no parcel resolved, like DP job 802's job 7032 when the driver only handled 801, is still stored with an empty action and goes into the upload. The proof should decide only 7003. I'll leave the per-job creation loop alone and, at the point where update happens, delete the PodJob if its action is still empty. An empty action is the signal that the proof decides the job neither way, and in that case no parcels were inserted for it. The class comment should say that only decided jobs are stored.

I still need to look at whether anything downstream expects one PodJob per waypoint job. The test should seed a second DP job with its own parcel, submit only 801, and assert that the uploaded jobs are exactly [7003]. That job's action should be SUCCESS, with both tracking IDs among its physical items.